The English–Arabic translation fragment no longer builds against the current project. It imports a word-click listener and a prefs helper from packages that probably no longer exist. Its lifecycle overrides and helper calls use short, unclear method names that Fragment does not declare. It also refers to AppUtils flags under names that have since changed. The fragment should compile again and behave as a normal fragment: keyboard handling on resume, interstitial ads loading and retrying on failure, and correct from/to language state, so that the translator screen works.

Right now the fragment implements View.OnClickListener, TranslationTask.TranslationCallback and a WordClickListener imported from shared.core.listeners. It also pulls PrefsHelper from shared.core.prefs. Yet it hands itself to InterstitialAdManager through adManager.setAdListener(this) and overrides onAdFailed. The listener the ad manager expects is InterstitialAdListener, so the declared interface is the wrong one. The sibling fragments use app.core.listeners.InterstitialAdListener and dictionary.core.prefs.PrefsHelper, and I'll use the same imports here.

The lifecycle code is the second problem. Methods named G0, M0, Y0 and d1 call super on methods of the same unclear names. The context comes from o(), and the ad unit id comes from g0(R.string.admob_interstitial_id). None of these are members of Fragment as the rest of the code uses it. Even if they resolved to something, disableSoftInput(context) in Y0 would never run as part of the real resume. Going by where each sits and what it does, these are onCreate, onDestroy, onResume, onStart, getActivity and getString. I'll rename them to those, matching the other fragments. That way onResume actually hides the system keyboard, and the KeyboardInputListener gets a real activity. I won't keep the odd names around as wrappers, because they look like overrides and would keep misleading readers.

The ad callback has the same kind of issue. onAdFailed becomes onAdFailedToLoad to match InterstitialAdListener. The body stays the same: if the fragment isn't paused, it calls adManager.loadAd(false) again. I also need to check whether the interface declares other methods, such as onAdLoaded or a close callback. EnglishUrduTFragment has an onAdLoaded override, so this class will probably need matching overrides or it won't compile. I'll look at the interface and add empty bodies where this fragment has nothing to do.

The AppUtils references are trickier. The click handler sets toLanguageSelected and customKeyboardActive when the user taps the from and to text views. I'm pointing these at isAdsEnabled and isNotificationsEnabled. That follows the assignments exactly: false/false on the from side, and true for both on the to side. These names don't describe language selection, so I still need to check every other reader of these flags. The KeyboardInputListener and the Urdu translation fragment in particular must read the same fields for the same meaning. Otherwise the custom keyboard state could leak between screens. Other callers of the old names will need the same renaming. HomeActivity and EnglishUrduDFragment are already being moved to the same packages and standard names.

Some edge cases stay the same and shouldn't regress. onDestroy and onStart only call super. paused still guards the reload, so ads aren't retried while the fragment is in the background. The language colours and backgrounds are untouched. getActivity() can return null if onCreateView ran while detached, but that was already true of the old context lookup, and I'm not changing that behaviour here.

For testing, I'd first pin down that the module compiles with the fragment implementing InterstitialAdListener. Then an instrumented or Robolectric test should launch the fragment and check three things. Moving it to resumed should call disableSoftInput. Calling onAdFailedToLoad while not paused should trigger one loadAd(false), and it should not when paused. Tapping the to-text view should show the custom keyboard and set the two AppUtils flags to true, and tapping from-text should reset both to false.